The nearby-users list fragment reaches its image-loading library through short, unclear names, for both showing avatars and the scroll listener that pauses loading while the list scrolls. That makes the code hard to read and maintain. It should use the library's ordinary public names instead, with the same behaviour: avatars load with the same options, and loading pauses on scroll and fling. Other list fragments need the same treatment.

Right now `HomeNearbyFragment` gets the loader singleton via `g_2.a()`. It shows each row's thumbnail with `g_2.a().a(imgUrl, img, options)`, using the opposite-sex avatar options. It wraps itself in `new c_2(g_2.a(), true, true, this)` as the list's scroll listener, because the fragment implements `OnScrollListener` itself. These calls are the standard Universal Image Loader singleton, display call and pause-on-scroll wrapper. I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `...core.listener.PauseOnScrollListener`, and call `ImageLoader.getInstance()`, `displayImage(...)` and `new PauseOnScrollListener(...)`. The arguments stay the same, including the two pause flags and the fragment as the chained listener.

I'm not adding a wrapper or helper around the loader. A direct rename keeps each call a one-line swap, and the same swap applies to `HomeRecommendFragment`, `RankRichFragment`, `RankBoyFragment` and probably other files. The tag check that skips reloading an unchanged URL stays as it is. The build still needs a look to confirm the library on the classpath exposes these public names. A manual check should confirm that avatars still appear with the right placeholder options, that loading pauses during fling, and that the fragment's own scroll callbacks still fire through the wrapper.